The null checks in this result callback use short, unclear helper names such as `Intrinsics.f` and `Intrinsics.e`, with the message string passed first. The project is moving to the standard Kotlin null-check helpers so call sites read consistently and the checks are easier to follow.

Both branches of the callback guard `result` with `Intrinsics.f("result", result)`. The picked-account branch also checks the Gson output with `Intrinsics.e("fromJson(...)", account)`. The names say nothing about what they check, and the argument order is the reverse of the standard `kotlin.jvm.internal.Intrinsics` helpers that other files are now using. I am switching these calls to `checkNotNullParameter(result, "result")` and `checkNotNullExpressionValue(account, "fromJson(...)")`, with the value first and the label second. I am keeping the helper calls rather than dropping them, because they document which values are expected to be non-null.

Behaviour should stay the same. The result-code test against -1, the null-intent guard and the unconditional account reload do not change. The file's import still needs a look so that `Intrinsics` resolves to the Kotlin class and not a local one. A test should check that a null `result` still throws, that a RESULT_OK with a valid intent updates `selectedAccount`, and that a cancel leaves it unchanged.